The trap timer panel still uses the old font object, text-drawing helper and width call. The rest of the HUD features are moving to the project's newer font atlas and string drawer. Until the timer is moved too, it is out of step with them and probably stops building once the old API goes away. The panel should look and behave as it does today: same title, same type and time columns, same positions and the same font sizes, with the time still right-aligned inside the panel.

Today TrapTimer builds two static fonts as CustomFont instances: a 13-size title font and a 12-size text font, both with an empty font name, 0.0F, 2.0F, 0.5F and FontLanguage.ENG_RU. The render path draws the "Таймер трапок" header through TextRenderer.drawText at x + 5, y + 13. It then draws the type label in the accent colour at the left of the column row. It measures the time string with textFont.textWidth so it can draw that string flush against x + panelWidth - 5.0F. CoordinatesHud, KeyStrokes and TotemDisplay are being switched to FontAtlas2 for the font, StringDrawer.drawString for drawing and getStringWidth for measuring. TrapTimer has to follow, or it is left as the only user of the old types.

I could keep a thin local adapter that wraps the new font behind the old names. The sibling features swap the calls directly, though, and an adapter would only hide the migration. I swap the field types and constructors and keep every constructor argument identical, so glyph size and spacing should not shift. The drawString calls take the same matrix stack, font, string, rounded integer coordinates and colour, so the layout arithmetic does not change. The panel gradient, outline, header divider and progress bar are untouched.

The place to watch is the right-aligned time. Its X position is computed from the measured width, so getStringWidth must return the same units that drawString advances by. If the two disagreed, the time would drift off the panel's right padding. This matters most for the "--:--" placeholder shown when no trap is active, and for the shortest and longest formatTime outputs. The width call here has no fallback, unlike the measureText and safeWidth helpers in the other HUDs, and I keep it that way. Whether the new font handles the Cyrillic title as before is worth a look, since ENG_RU is still passed.

A test or manual check should confirm that the header renders at the same spot. It should also confirm that the type label keeps the colour from getTypeColor at the current fade alpha. Most important, the right edge of the time string should sit 5 units inside the panel for both a real countdown and the placeholder. After that, I search the project for any remaining CustomFont or TextRenderer users.